The Mine screen has three problems. After a user binds a new phone number, the cached user info gets the new number but keeps the old phone-verification flag, so the verification state is stale. When fetching the mine info fails, part of the response handling is skipped. The screen's RxBus subscriptions also stay alive after it is destroyed. All three should be fixed.

In the phone-bound handler, MineFragment copies only getPhoneNum() into mSrmUserInfo before persisting it to "srm_user_info". The bind result presumably also carries the phone check flag, so I want to copy that too. I will guard it with a null check, because a response without the flag should not wipe the flag already stored. In onSrmMineInfo, the whole body sits inside if (success). Any handling after the inner null check, probably UI housekeeping that should happen on every response, never runs on failure. I will merge the two conditions into success && srmMineInfo != null and leave the rest of the block unconditional. That way only the caching and the organizationTV update depend on real data.

The fragment adds subscriptions to compositeDisposable but never clears it. I will override onDestroy to clear it before calling super, the same as AboutActivity and SettingFragment. Tests should cover three things: a bind result with a null flag keeps the stored flag, a failed onSrmMineInfo still runs the trailing handling without touching the cache, and no bus events reach the fragment once it is destroyed.